When a price alert arrives, the notification ticker reads only the generic "预警信息  价格预警", so the user can't tell which stock fired. In the alert list, the row crams the message and the stock into one line, and tapping the row does nothing. The ticker should carry the alert's own message. Each list row should show the stock name, code and alert price, with the message on a second line. Tapping a row should open that stock.

Today the notification's tickerText is the fixed category title "预警信息  价格预警", which says nothing about the alert. In YMNotifyInfoList the r_row1 text is the message with the stock name and the alert price appended, something like "浦发银行上涨到0.01(浦发银行 …预警价格：…)". No second line carries the message on its own. The list also has no item click that leads anywhere. I want the ticker to be "预警信息  " followed by the alert's message. Row one becomes "name(code)  预警价格：price" and row two holds the message. The alert already carries the stock's code, so a row tap can start CDaoActivity with a "params" bundle holding goodsid. That is probably the same bundle shape other screens use to open a stock, but I still need to check how they pass it.

The test should pin the exact strings rather than a startsWith/contains check, so the format can't drift: "浦发银行(600000)  预警价格：0.01" and "浦发银行上涨到0.01". It should perform a click on row 0 and assert that the next started activity is CDaoActivity with goodsid 600000. There is one edge case to watch. If an alert has no usable stock code, the click should probably not launch anything.